The file-input view tells camera and gallery requests apart by the bare numbers 1 and 2. The same numbers appear in permission requests, in activity launches and in both result handlers, each tied to the others only by comments. The project already has a shared home for request codes, and this view should use it so the codes cannot drift apart or clash with other screens. The file also has clumsy spots worth tidying while there: a misspelled variable, unclear names, redundant null assertions and fully qualified class names. Camera and gallery behaviour should stay exactly as it is.

Right now IOFileInput asks for CAMERA with request code 1 and for READ_EXTERNAL_STORAGE with code 2. It launches the camera intent with 1 and the ACTION_PICK gallery intent with 2. Then onRequestPermissionsResult and onActivityResult branch on those same literals. The class comment and an inline comment in pickImageFromGallery are the only things saying these must match. Because every attached input receives every result and filters only on awaitsResult, the codes are the sole way to tell camera from gallery. Any other part of the app that reuses 1 or 2 could be mistaken for one of these.

The project already has a Permissions service with REQUEST_CAMERA and REQUEST_GALLERY. I'll use those in all six places: the two requestPermissions calls, the two startActivityForResult calls, and both handlers. I'll also update the comments to name the constants instead of numbers. Defining private constants in this class would just be another set of numbers that other code can't see, so the shared definition is the better fit. Before relying on it, I need to check that the two constants are distinct. If they were equal, the when in onActivityResult would send everything to the camera branch. I'll also check whatever forwards these callbacks from MainActivity to make sure it doesn't filter on the old literals. If the constant values differ from 1 and 2, that forwarding is where a mismatch would show up.

While here, I'll clean up the rest. The dialog listener's p0 parameter becomes dialog. imagePathIntex becomes imagePathIndex. mIcon_val becomes bitmap. In the camera branch, data!! on the log line already narrows data, so the second data!! is redundant and can be plain data.extras!!. The scaledImage!! before compress looks unnecessary too, but I'll confirm from its declaration that it's non-nullable there, since dropping the assertion from a nullable value wouldn't compile. The fully qualified android.Manifest, android.util.Base64, android.view.WindowManager and android.graphics.BitmapFactory become short names. I need to make sure the matching imports already exist, because only the Permissions import is new.

The base64 decode passes 0 with a comment saying that means Base64.DEFAULT. Writing Base64.DEFAULT directly makes that comment unnecessary. I'll keep the part of the comment saying malformed input decodes to an empty array. The try/catch on IllegalArgumentException stays as it is.

None of this should change behaviour. The awaitsResult guard at the top of both callbacks is untouched. So are the loop that starts a picker for each granted entry, the SDK_INT check, and the cursor handling for the gallery path and rotation. The risk is confined to the constant values and the imports.

A test should check that the code used to request each permission is the one onRequestPermissionsResult treats as that permission: a grant for REQUEST_CAMERA starts the camera, and one for REQUEST_GALLERY starts the gallery picker. It should also check that the camera launch and the gallery launch each reach their own branch of onActivityResult. An input whose awaitsResult is false should ignore both callbacks. A malformed data URI should still end up with no picture instead of throwing.